The integer persistence API in RecordStorage has awkward naming. The writer is called writeInt2, which looks like a leftover second attempt and doesn't pair with readInt. Inside readInt the result variable is named portable, which says nothing about what it holds. loadBoardState also keeps a temporary that adds nothing. I want the API to read cleanly: a writer named to match readInt, with every caller in the game screen and the tests updated. Stored data and behaviour must stay exactly as they are.

Today readInt opens the named store. If getNextRecordID() minus 1 equals 0, no record was ever added, so it seeds the store by calling writeInt2 with the default. Because writeInt2 closes the store, readInt reopens it, reads record 1 through a DataInputStream into a local called portable, and returns that. A failure is printed and leaves 0. The "2" suffix has no meaning I can find, and the only reasonable partner for readInt is writeInt, so I'll rename the method rather than keep an alias. An alias would leave two names for one operation. With that done, the comment about the store being closed needs to name writeInt. I'll also rename portable to value and return the conditional directly in loadBoardState, dropping loadedValue.

This is a rename only. The record layout stays the same (4 big-endian bytes in record 1), and so do the seeding condition and the catch handling. Callers must move to the new name. In GameScreen these are the best-score write when score exceeds bestScore, and both current-score writes in the save path, including the 0 written for a finished game. GameScreenTest and RecordStorageTest also call writeInt2 directly. The existing RecordStorageTest already pins the behaviour worth keeping: the first read seeds and returns the default, later reads ignore a different default, and an overwrite with -4 comes back as -4. Those cases should pass unchanged under the new name.